The free-question test pauses Robolectric's Choreographer before opening the ask screen, on the assumption that the typing indicator animates from the moment the screen opens. The test should not depend on that workaround. It should instead check that the ask screen opens with its typing indicator hidden.

Today the test clicks the tile, checks that the next started activity is GarlaNixActivity, and then calls ShadowChoreographer.setPaused(true) before AppRun.open. The comment says the typing indicator animates for as long as it is shown, so frames only advance when the clock moves. Pausing the Choreographer hides the question of whether the indicator is visible when the screen opens. It also changes frame timing for the rest of the test, including the later AppRun.settle calls.

I am dropping the pause and asserting right after AppRun.open that ll_typing has visibility View.GONE. That pins down the behaviour the test relies on: the indicator starts hidden, so no endless animation runs when the screen opens. The remaining flow, settle(1) and the category and question picks, should then run on the normal clock. If the activity still shows ll_typing at open, this assertion fails, and probably the settle calls would hang or drift. If so, the layout or the activity needs a look.